The loader that restores a saved phone item into the phone detail screen keeps that stored item in a field named `val$phoneInfo`. The name is unclear, and its dollar sign makes it look like a generated artifact. Every check, callback and message that compares the stored item with freshly loaded data reaches through this field. As a result, readers cannot easily tell that it is the saved snapshot. I want the field to have a plain, descriptive name that says it holds the saved info. Behaviour must not change.

Right now `SavedPhoneLoader` declares `final PhoneInfo val$phoneInfo` and assigns it from the constructor's `phoneInfo` parameter. Many helper runnables and callbacks read it through their back-reference, via `task`, `loader`, `fromSaved`, `modeAdd` or `parent.task`. In `SavedPhoneCheck.run`, for example, an empty billing card code, pre-card code or combination code sets `firstCardValid`, `secondCardValid` or `bundleMatched` to true. When a card is no longer valid, the stored card's name goes into the dialog message. With a name like `val$phoneInfo`, those lines do not make clear that they read the saved snapshot and not the current catalogue data.

I am renaming the field to `savedInfo`. This matches the `Saved*` naming of the surrounding classes, and it stays distinct from the constructor parameter `phoneInfo`, so the assignment in the constructor reads cleanly. I could add a getter instead, but the helpers already read the loader's other fields directly, such as `firstCardValid` and `priceChanged`. A getter would be inconsistent and would add nothing. The field stays `final` with the same package-level visibility. I am leaving the `access$500` helper alone, because it is a separate matter.

The rename has to reach every reader at once or the build breaks. That includes `SavedPhoneCheck`, `SavedBundleRefresh`, `SavedInsuranceCallback`, `SavedPrimaryPlanCallback`, `SavedPhoneStoredPrice`, `SavedComparePlanCallback` and `SavedBundleLoader`, plus any further helpers that still need a look. I should also check that nothing looks the field up by its string name. Since no logic changes, the compiler is the main check. A test should still confirm two things: an empty stored billing code yields `firstCardValid` true, and the "no longer supported" message still contains the stored card name.